Tapping a row in the practice bottom sheet does nothing useful in the flows that use PracticesCallback. The list adapter reports taps on these rows (its type 6) through a separate selection callback, which this class does not receive. The veteran check for entries with no bill method also reads a checkbox on the screen instead of the submitted summary that supplies the other values. The sheet's peek height is set through unclear accessors. A row tap should select the practice, and the sheet should open at 88% of the screen height.

PracticesCallback acts as the response callback that opens the practice sheet and as the click handler for its rows. It implements ItemClickListener2 and PositionListener, and onItemClicked forwards to onPositionSelected. FilterableListAdapter probably delivers type-6 row taps through a separate position-callback interface, so this class never hears those taps. I'll have it implement that interface and forward onPositionSelected2 to onPositionSelected. That keeps a single selection path instead of a second copy of the mode-1 / refDoctorList logic. PracticesDropdownCallback and ReferralPickerCallback need the same one-line forward so every practice sheet behaves alike. The index has to stay within dropdownList in mode 1 and within refDoctorList otherwise, as the existing comment on onPositionSelected requires.

In the branch where dropdownList[i1].billMethod is empty, the comment says the bill type comes from the submitted summary. veterans and fundName already come from submittedSummary, but isVeteran reads binding.chkVeterans.isChecked. That mixes two sources, and the checkbox can disagree with the summary. I'll derive isVeteran from submittedSummary?.veteransNo.orEmpty().isNotEmpty(). Then a null summary or a null or empty veteransNo means not a veteran, which matches what veterans holds.

The sheet is sized with hospitalAdapter!!.j().G(...), whose names are unclear. I'll set behavior.peekHeight directly to the truncated 88% value, as the other sheets in this change do. A test should cover three things: a row tap through the adapter's position callback reaching onPositionSelected; isVeteran following veteransNo when billMethod is empty, including a null summary; and the peek height equalling (heightPixels * 0.88).toInt().